The test suite's shared colour constants and alert-reading helper are scattered across test classes. EffectsTest borrows RED and BLUE from FrameEditorTest. ReplacePhotoTest keeps its own copy of the same colours. PickPhotosTest repeats the alert-dialog inspection inline. This makes one test class depend on another and duplicates code. The wanted outcome is that these shared test values and the alert helper live in the common test support class, and every test uses them from there.

At present EffectsTest reaches into FrameEditorTest for RED and BLUE when it builds its two photos via CropTest.photo. It also uses them when it asserts the slot colour of the saved composite and the pixel at 100,100 after "no effect" restores Share.final_bitmap1. FrameEditorTest owns those constants and a static alertMessage() that reads the latest AlertDialog, asserts it is showing, grabs android.R.id.message and dismisses it. ReplacePhotoTest redefines RED and BLUE next to its GREEN. PickPhotosTest inlines the same dialog lookup. A test class is a poor home for shared fixtures, and the copies can drift apart.

I'll move RED and BLUE onto TestSupport, which already holds the shared helpers like openEditor, saveComposite and slotColour. alertMessage() moves there too. Putting them in a new holder class would be another option, but TestSupport is already the common dependency, so that would add nothing. In EffectsTest the change is just qualifying the six uses as TestSupport.RED and TestSupport.BLUE. The values stay 0xFFFF0000 and 0xFF0000FF, so the assertions mean the same thing. FrameEditorTest switches to static imports and drops its now-unused AlertDialog, TextView and ShadowDialog imports. ReplacePhotoTest keeps only GREEN, since GREEN is specific to it. PickPhotosTest calls the shared helper, which also adds a dismiss that its inline code never did. No behaviour under test changes, and the existing tests passing unchanged in meaning is the check.